Several Compose screens, including the no-coverage screen, import shared theme values such as the text styles Medium_14_C, Bold_20_C, Medium_16_C, Button_16_T and Link_16_C and the colour HighLight01, but rename each one locally to a lowercase alias like medium_14_C or highLight01. A reader searching for a theme value's real name misses these files, and every screen ends up with its own spelling of the same token. Each screen should refer to these theme values by their declared names, with no change to how anything looks or behaves.

Right now the no-coverage screen imports six theme values under lowercase aliases. The text styles Bold_20_C, Button_16_T, Link_16_C, Medium_14_C and Medium_16_C become bold_20_C, button_16_T, link_16_C, medium_14_C and medium_16_C. The colour HighLight01 becomes highLight01. The body then uses only the aliases. medium_14_C.copy(color = colors.tpSecondary) styles the single-line address text, bold_20_C the "soon" title, and medium_16_C the no-coverage paragraph. highLight01 sets the call button's background, and a copy at alpha 0.5 is its disabled background. button_16_T styles the button label and link_16_C the "other address" link.

Nothing is broken at runtime, because an alias is only a compile-time rename. The cost is in reading and searching the code. Searching for HighLight01 misses every place in this file that actually uses it. The checkout screen, the address form and the permission dialog use the same aliasing, so the project has two names for each token.

The fix is to drop the "as" clause on each of these imports and use the declared names directly: Medium_14_C, Bold_20_C, Medium_16_C, HighLight01, Button_16_T and Link_16_C. The imported packages stay exactly as they are. Some values come from mx.vellarel...ui.theme and HighLight01 comes from mx.talrolor.mobile.cardpay.ui.theme. The mixed package roots are unclear to me, but I leave them alone because changing them would go beyond a naming cleanup.

I also considered renaming the declarations themselves to lowercase, since Kotlin style usually wants lowerCamelCase for vals. That would touch the theme module and every caller, including ones I have no reason to edit. It would also disagree with how the theme already names these values. Using the declared names is the smaller and more consistent move.

A few edge cases need a check. Some other symbol in the file might already be named HighLight01 or Medium_14_C, which would cause a clash or an ambiguous reference once the alias is gone. I expect none, but the compiler will tell me. A local variable or parameter might shadow one of the new names; it probably doesn't, but it is worth a look. Aliases that appear only in comments, such as the checkout screen's note about a highLight01 fill, should be updated too so the text matches the code. The same edit applies to the checkout screen (Bold_16_L, HighLight01, Medium_14_C), the address form (HighLight01, Bold_20_C, Bold_16_L, Medium_14_L, Medium_16_L) and the permission dialog (Bold_24_L, DarkPrimary, HighLight01, Medium_14_L, Medium_16_C). Any other screens that use these aliases need the same treatment. When I'm done, a search for "as bold_", "as medium_", "as highLight01" and similar patterns should come back empty.

Because every alias points at the same object as before, the rendered output should not change. No behavioural test is needed. A clean build confirms every reference still resolves. If the project has screenshot tests for the no-coverage screen, they should pin down that the title, body, address line, button colours in both the enabled and disabled states, and the link style all render exactly as they do today.